In MyRecyclerView's touch overrides, the result of the superclass call is kept in a local named `b`, so the log lines and surrounding code don't say what the value means. Give it a descriptive name so the touch-handling logic reads clearly. Behaviour must not change.

In onInterceptTouchEvent and onTouchEvent, MyRecyclerView calls the superclass method, stores the boolean in `b`, and logs it through LogUtil.logInfoFormat. onInterceptTouchEvent then returns true no matter what that value is. onTouchEvent also asks the parent to stop intercepting on every event, which pairs with MyScrollView. The name `b` hides that the logged value is the superclass's "handled" result rather than what this view actually returns. That matters here because the override's return value and the logged value can differ, at least in the intercept case. I'm renaming it to `handled` in both methods. I'm not changing the return values or adding more logic.

This is a pure rename across the project. The same vague `b` or `str` parameters are being renamed elsewhere too, such as `loadMore`, `isFrontCamera`, `name` and `query`. The log format strings, the return values and the requestDisallowInterceptTouchEvent call stay exactly as they are. No test is needed beyond checking that the class compiles and the log output is unchanged.